When the inbox loads conversations on resume and the user also pulls to refresh, the two fetches overwrite each other's result. One fetch can display the other's data, or an empty placeholder. Each fetch should keep and use its own result. A failed fetch should show up as a failure, not as an empty list.

Right now `conversations` is a field of the fragment, and every `getConversationsThread` writes to it. In `doInBackground`, the task first assigns a fresh empty `ResponseConversation` and then replaces it with the result of `proxy.getConversations(...)`. If a resume task and a pull-to-refresh task overlap, each one overwrites the shared field. Whichever task reads it later in its post-execution step probably sees the other task's value, or the empty placeholder. On an exception the catch does nothing. So the field is left holding either the empty object or a stale earlier result, and a failure looks like "no conversations".

I'm moving the field into the task class so that each task has its own copy. In the catch I set it to null, so a failure is explicit. I'm not adding locking or cancelling the other task, because per-task ownership removes the sharing entirely. The follow-up is that every fragment-level reference to `conversations` must now read the task's copy. The post-execution code probably needs a null check so it shows an error instead of crashing. The `proxy` field is still shared, and that still needs a look. A test should start two overlapping fetches and check that each one renders its own response, and that a thrown exception gives the failure path rather than an empty inbox.